When external storage is unmounted and the user accepts an update, the download should not hang under its progress dialog. It should end the way any failed download does: the progress dialog closes, the "安装包下载或校验失败" error dialog appears, and a "手机内存空间不足" toast tells the user why. A test should cover this.

The existing update tests already cover a failed download. After the user accepts the update dialog, a progress dialog shows. The test waits for a different dialog to replace it, checks that this dialog reads "安装包下载或校验失败", and checks that the progress dialog is gone. The unmounted-storage path is not covered. There the updater probably shows the "手机内存空间不足" toast and returns early, and it may never dismiss the progress or raise the error. That would leave the user stuck under a spinning progress dialog. I want the storage check to run through the same failure ending as a checksum or network failure, and not through its own separate exit. The download code itself still needs a look to confirm how it exits.

For the test, I set ShadowEnvironment to MEDIA_UNMOUNTED and launch until the update dialog appears. I click the positive button and keep a reference to the progress dialog. I then idle until the latest dialog's message equals the failure text, rather than waiting for it to differ from the progress dialog. After that I assert that the progress dialog is no longer showing and that ShadowToast's latest text is the storage message.